One failing script callback currently breaks event handling until the server restarts. If a callback throws while an event is being dispatched, every later event is dropped with "Could not execute script event - lock acquire timed out!". The same thing happens when a script fails at load time, either by throwing or because it cannot be read. Separately, when the engine has disabled itself because `scripts/` is missing, incoming events can still reach the dispatcher and crash there. A single bad script or callback should fail on its own, and later events should keep reaching the callbacks that are registered.

The dispatch path waits up to 100 ms on `m_contextLock` with `tryAcquire`. It then enters `m_scriptContext`, walks every `RedstoneTorchEventManager` and calls each matching callback with the shared scope. Only after all of that does it call `Context.exit()` and `m_contextLock.release()`, as straight-line code at the end. If any `ptr.m_ptr.call(...)` throws, both calls are skipped. The permit is never returned, so every later event times out after 100 ms and is logged and dropped.

The loader has the same shape. It calls `Context.exit()` and releases the lock only at the very end, so the lock and context setup probably happen earlier in the same method. That end is skipped in three cases: when a read error hits the `return` in the `FileNotFoundException` or `IOException` catch, when `recurse` throws, and when `s.exec` throws on a script error. After any of these, events never get the lock. Callbacks that a partly loaded script had already registered become unreachable.

The fix I want is to wrap both bodies in try/finally, with `Context.exit()` and the release in the finally. The early `return`s in the loader then also pass through it. The "scripts loaded successfully" message stays inside the try, so it is still logged only when every file compiles and runs. One alternative is to catch and log exceptions around each callback call. That would also keep the lock balanced, but it changes what callers see, and exceptions currently propagate to the enclosing handler. I would rather not decide that here. The finally keeps the existing exception flow and only restores the cleanup. Adding an explicit release in each catch would miss the `exec` and `recurse` cases, so I am not doing that either.

The second problem comes from the missing-directory path. There `onDisable` runs and leaves `m_contextLock` null, but the listener is still registered, so the next event hits a null pointer on `tryAcquire`. Unregistering the listener on disable would also work, but it reaches into lifecycle code I would need to check first. A null check at the top of the dispatch try simply returns, and that is enough. I need to confirm that onDisable is the only place that nulls the lock.

For tests, the first case is a callback that throws on one player join. A second join should still run, giving a count of 2. The second is a script that registers a callback and then calls an undefined function. The load error should be logged, and a join should still set the flag. The third is an unreadable script, such as a dangling symlink in `scripts/`. After the load error, a join must not produce the lock timeout message. The existing missing-directory test already checks the disabled state, so I should make sure it still passes.